When the browser mode is something the SDK does not recognise, such as "kiosk", there is no test showing what checkout does. The wanted behaviour is that opening a checkout reports a purchase failure to the host, rather than hanging or crashing, and this needs to be pinned by a test.

The existing tests set `sdk.standIn.browserMode` to known values such as "external" before calling `sdk.init()`. None of them covers a mode the SDK does not know. I expect that with an unknown mode, init leaves the bridge with no usable capabilities, so `checkCapabilities()` probably returns null. The part I most need to pin down is what `openCheckout` does next. The host should receive an `onPurchaseFailed` message and not be left waiting.

Only a test is needed here, on the assumption that the production path already falls back to a failure. I should still confirm that by reading the bridge code. The test uses "kiosk" as the unknown mode, calls init, and asserts that `checkCapabilities()` is null. It then opens a checkout with a URL that has a trailing fragment. It asserts that the next `onPurchaseFailed` message is an `ErrorMessage` with `ErrorCode.PURCHASE_FAILED.code` and the exact text "Purchase failed", so the user-facing message is fixed too.